The message classes in com.prirevik.greedforglory.message no longer build against the current grunt core library. The core now has different names for the base message type, the version enum and the field-reading hooks. ReferralTracking and its sibling messages still extend and call the old names. They need to build against the current core again. Callers that still use the old reader spelling readFieldsChecked, or the old writer spellings, must keep working. The decoding behaviour must stay the same: the empty-body V1 default, the 43 tagged layout, the 42-plus-three-zero-bytes prefixed layout, and the "" defaults for both strings.

ReferralTracking extends GruntMessage and sets GruntVersion.V1 in two cases: when the body is empty, and when a 42 marker is followed by three zero bytes. In the tagged path, readFields calls readFieldAction(16, input) for each of referralData and deviceID. The prefixed path runs through readFieldsChecked(input, hasPrefix). In that method, deviceID is read only when another 42 int follows referralData. The core now calls these things Message, ProtocolVersion and readFieldTag, and the prefixed reader is readFieldsPrefixed. The old references no longer resolve.

The fix is a straight rename at every use site in this class: the imports, the superclass, both setVersion calls, both readFieldTag switches, and the constructor's call into the prefixed reader. The renamed readFieldsPrefixed keeps its body as it is. That includes the `hasPrefix || available != 0 && readInt == 42` guard and the rule that any other int is consumed and ignored. The rename should not alter decoding.

Other message classes probably still call readFieldsChecked or the old writer names on these objects. I could hunt down every such caller, but the rest of the package is being converted class by class. So I am keeping thin forwarding methods instead. readFieldsChecked passes its flag straight to readFieldsPrefixed. writeTagged forwards to writeFields, and writePrefixed forwards to writeTaggedFields. That writer pairing should be checked against what the core actually means by each name before relying on it. The other messages need the same treatment. RequestBattleLogs, RemoveChat and RecordTutorialStepComplete get the identical rename and the same set of forwarders, so the whole package exposes one consistent surface. RemoveChat also has to follow the enum accessor rename from cachedValues to getCachedValues for ChatRoom.

The edge cases in the constructor must survive unchanged. An empty stream still means V1 with both strings at "". A 42 marker not followed by three zero bytes still leaves the defaults and sets no version. A 43 marker goes through readFields. The branch for any other marker is untouched. In readFields, each field is still guarded by available() != 0, so a body that ends after referralData leaves deviceID at "".

Tests should decode fixed byte sequences and check the resulting fields and version. Cases to cover:
- an empty body
- 43 followed by tagged fields
- 42 with three zeros and both strings, with a trailing 42 before deviceID
- the same layout with a non-42 int before deviceID, where deviceID should stay ""
- 42 followed by nonzero bytes

A test should also call readFieldsChecked through the forwarder and assert it produces the same state as readFieldsPrefixed. Finally, a test should check that each forwarding writer produces the same bytes as the method it delegates to.